In the shared indexes builder, several local names no longer say what they hold, and that makes the dump flow hard to follow. The value produced by converting each configured IntelliJ into something runnable is called "version", even though it is an executable. The entries of the filtered map are also called "version", even though they pair an executable with a payload. The dump helper takes its project arguments as "project" and "content", while its caller uses projectId and projectHome. Rename these so each name matches what it holds, with no change in behaviour.

In the collection step, each configured IDE is turned into an IntelliJExecutable by toExecutable. The lambda parameter that receives it is called version. It is passed to IntelliJSharedIndexesVersionBuilder.using and wrapped in ExecutableAndPayload, and the weak version computed here is a different thing altogether. In the dump step, the entries of filtered are destructured into (weakVersion, version), where the second element is an ExecutableAndPayload. So one name stands for two different types, and neither is a version. The extension dumpProjectSharedIndexes names its parameters project and content. The call site passes projectId and projectHome into them, and the dump-shared-index arguments --project-id and --project-dir are built from them.

The fix is a pure rename. I call the lambda parameter executable, the destructured map value executableAndPayload, and the helper's parameters projectId and projectHome, so the names line up across the caller and the callee. I prefer this to restructuring the flow or adding a small type. The logic is right, and the naming is the only thing that misleads. A rename leaves the argument order, the generated command line and the "$weakVersion-$sessionId" result directory exactly as they are.

There are some edge cases to watch. Inside the dump function there is an enclosing projectId and projectHome, and the new parameter names will shadow them. Since the call already passes those very values, shadowing changes nothing. Still, I have to make sure every use inside the body refers to the parameter. The lambda in filtered.map also reads projectId and projectHome from the outer scope, and that stays as it is. The ExecutableAndPayload receiver still exposes ij and payload, so the Result construction and the --additional-hash loop keep working.

Nearby files have the same kind of problem, and I'll tidy them alongside. One has a misspelled noSharedIndexs and a throwaway path variable, one has a pointless productsDir alias, and one has a Jackson mapper called xmlMapper that reads JSON. No new test is needed for this. The existing tests of the builder should pass unchanged, and they should pin the produced dump-shared-index arguments (--project-id, --project-dir, --output) so that a swapped parameter would be caught.